The profile-editing code has picked up naming and style problems that make it harder to read and easy to misread. In the profile activity, a RelativeLayout field has a name ending in "Ll", as if it were a LinearLayout. Static nickname constants are read through a helper instance instead of the class, and alpha floats are written as casts. The photo-pick popup uses snake_case locals, one of them misspelled "alum". The image helper names a file constant as if it were a directory and repeats its literal elsewhere. Tidy these up with no change in behaviour.

In the profile activity, the nickname row is a RelativeLayout found by R.id.nickname_rl. Its field is named nickNameLl, which suggests a LinearLayout and clashes with headPortraitRl next to it. I'll rename it to nicknameRl so it follows the same pattern. Both uses, the findViewById2 assignment and the click-listener registration, need to move with it. showNicknameTip and afterTextChanged read NICKNAME_TIP_INVALID_LENGTH, NICKNAME_TIP_INVALID_CHARSET and NICKNAME_LENGTH_MAX through the helper instance. Those are public static finals on ProfileImageHelper, so I'll qualify them with the class name. That removes the static-via-instance warning and makes clear they don't depend on helper's state. The call helper.isValidNickname stays on the instance, because it is an instance method. The casts (float) 0.26 and (float) 1.0 become 0.26f and 1.0f. The values are the same; the literals are just clearer.

In PhotoPickPopup, parent_view, take_photo and select_alum are snake_case, which is out of step with the rest of the Java code. They become parentView, takePhoto and selectAlbum, and "alum" is corrected to "album" in the variable name. The view id R.id.select_alum stays as it is. Renaming it would mean touching layout XML for no behavioural gain, and it might be referenced elsewhere; that needs a look before anyone changes it.

In ProfileImageHelper, HEAD_PORTRAIT_DIR holds "avatar.jpg", which is a file name, not a directory. I'll rename it to HEAD_PORTRAIT_FILE. getAvatarFileUri builds the same path with a hard-coded "avatar.jpg" literal, so it should use the constant too. Then copyToAvatarFile and getAvatarFileUri can't drift apart if the name ever changes. The resolved path stays identical: the external storage directory, a slash, then avatar.jpg.

None of this should change behaviour. The nickname validation flow keeps its order: the length check against NICKNAME_LENGTH_MAX uses a strict greater-than, then the charset check, then the unchanged-or-empty case. The submit button's alpha and clickability stay the same in every branch. Tests, if any exist, should pin down a few things. A nickname one character over the maximum shows the length tip and disables submit. An invalid-charset nickname shows the charset tip. A valid, changed nickname enables submit at full alpha. Both avatar URI methods resolve to the same file. Before finishing, I'll search the project for any remaining reference to nickNameLl or HEAD_PORTRAIT_DIR.